The v2 signalling requests (call, join, invite and the rest) still build their bodies with the old `Packer` type, even though `BaseRequest.packRequest()` already returns a `PacketWriter`. Every request should produce its body with `PacketWriter`, so one packing type is used all the way through and `Packer` can eventually be dropped.

Right now `BaseRequest` declares `createPacket()` as returning `Packer`, while its own `packRequest()` returns `PacketWriter`. So each subclass builds a `Packer`, puts its `Property` into it, logs it and returns it. I'm changing the abstract signature to return `PacketWriter` and removing the now-unused `Packer` import from `BaseRequest`. Once that is done, every override has to follow, because Java won't accept a `Packer` return against a `PacketWriter` signature. I could keep `Packer` and convert it inside `packRequest()`, but that keeps two types alive. Changing the return type leaves one type and lets the compiler find every subclass.

In `CallRequest`, and likewise in the join, invite, cancel, setup, create, close, leave, room-info and control requests, only the import, the return type and the local variable change. The `put(this.packet)` call and the logging stay as they are. I still need to check that `PacketWriter.put(Property)` writes the same bytes `Packer` did. I also need to check whether other `BaseRequest` subclasses outside this package exist and compile. A test should pack a call request both ways and confirm the bytes are identical.